The toast helper chooses its duration and style by comparing against bare numbers such as 0, 1, 2 and 3. This makes the code hard to read and easy to break. The code should state which duration and which toast type each branch means. Behavior must stay exactly the same for every caller.

Right now `length` starts at 0 and becomes 1 when `shortOrLong == 1`. The `when (type)` block sends 1 to `Toasty.warning`, 2 to `Toasty.error`, 3 to `Toasty.success`, and everything else to info. The comments are the only place that says what these numbers mean. I want the code itself to say it. For the duration I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The comment already says these are 0 and 1, so `length` ends up the same. For the type I'll match on the class's named type constants, `WARNING`, `ERROR` and `SUCCESS`. The comment mentions `INFO` as well, so they probably already exist next to it.

I still need to check that those constants really are 1, 2 and 3. If they aren't, callers that pass raw integers would get a different style. Everything outside these branches stays as it is: cancelling the previous toast, and the fall-through to info. A test should check that each type value calls the matching Toasty method. It should also check that `shortOrLong` of 1 gives a long toast and that any other value, including negatives, gives a short one.